Code that dispatches deferred work and checks location permissions relies on a home-grown compat helper, ColorResources, whose name says nothing about what it does, for system service lookup and permission checks. These calls should use the standard AndroidX equivalents instead, and the dispatcher should stop coupling itself to the chat list screen.

Right now DispatchTask's run switches on invokeMethod. For code 0 it casts target to a View, fetches InputMethodManager through ColorResources.SystemServices.get, and calls showSoftInput with flag 1 (SHOW_IMPLICIT). For code 1 it casts target to ChatListFragment and calls resultListener.onResult(null). That gives the dispatcher a dependency on the chat list screen and on the ColorResources helper. I plan to use ContextCompat.getSystemService instead. It returns a nullable value, so I assert it with !!. An input method manager should always exist for a live View context, so a crash there would point to a real fault. I prefer this to adding a null branch that would silently skip showing the keyboard.

I'm dropping branch 1 because the chat list probably no longer routes its result through this dispatcher. I still need to check every place that constructs a DispatchTask with code 1, and what the when does with an unmatched code. The same replacement applies in LocationPermissionListener, which moves to ContextCompat.checkSelfPermission and a relocated PermissionResultListener. A test should confirm that code 0 still shows the soft input implicitly on the given View.